Many interfaces and classes import kotlinx.coroutines.flow.Flow under the cryptic alias f_2, so signatures such as PayoutView's payoutEvents and messageFlow read as f_2<Unit> and f_2<String>. Readers can't tell these are flows without checking imports. The standard Flow name should be used throughout.

In this payout file, PayoutView declares payoutEvents and messageFlow with the type f_2, and f_2 is only an import alias for kotlinx.coroutines.flow.Flow. The alias adds nothing and hides the type. The same alias probably sits in many other files, including repository interfaces, interactors and providers. Fixing only one file would leave the codebase inconsistent, so I'm replacing the alias across all of them together.

The fix is purely cosmetic. I import Flow under its own name and rewrite each f_2<T> as Flow<T>, with nullability and generic arguments left exactly as they are. Nothing else in this file changes. I could keep the alias and add a typealias instead, but that still leaves a meaningless name, so plain Flow is better. I still need to check each touched file for any other symbol already named Flow that would clash once the alias is gone. I also need to search for leftover f_2 uses in files I haven't opened. No behaviour changes, so a clean compile is the real test, along with the existing tests still passing.